The player's code is hard to read because of unclear and misleading names. The surface view's buffer-size helper is called `setFixedSize2`, which suggests a second variant exists when none does. The goal is plain, descriptive names across the video screens so the code is easier to maintain, with no change in playback or scaling behaviour.

In ResizeSurfaceView, `setFixedSize2` only forwards to `getHolder().setFixedSize(width, height)`. It is called from the aspect-fit path and from the pinch-scale listener, which sets the buffer to the scaled size before writing it into `Extra_activiry.surfaceLayoutParams`. The "2" means nothing, so I'll rename the method to `setFixedSize`, the same name as the holder call it wraps. I'd rather do that than inline `getHolder().setFixedSize` at every call site, because one named entry point on the view keeps the callers short. I still need to confirm that no superclass method with that signature is being shadowed.

Every caller has to move with it: the two calls in this class, and the four scale-mode branches in video_activity. I'll grep the project for any other use. The same pass fixes other misleading names, such as `gsonHelper` and `veoWidth`. Behaviour must stay identical, so a test should check that each scale mode and pinch still sets the same holder size.